Team list avatars flicker or show the wrong picture while scrolling. A late image load for a row that has since been recycled overwrites whatever that row now shows with the default team image. Stale loads should leave the view alone, so each row keeps the correct avatar.

Right now the imageLoaded callback in TeamListAdapter sets the drawable only when it is non-null and imageUrl still equals the view's tag. The else branch covers both a null drawable and a mismatched tag, and it sets team_default in either case. So when a recycled ImageView has been rebound to another team and an old request finishes, the view gets reset to the default image, wiping the avatar or placeholder that belongs to its current row. The fix is to set the default only when the tag still matches, which means the load failed for this very URL. When the tag differs, the callback does nothing.

The no-URL branch needs attention too. It sets team_default but keeps whatever tag the view had before. A pending load for that old URL would then still match and could overwrite the default. Clearing the tag to null in that branch stops that. A test should bind a holder to URL A, rebind it to URL B or to no URL, then deliver A's callback and check the image is unchanged. It should also check that a null drawable for the current URL shows team_default.